The client's string form today reads only as "Client" plus a disposed flag, so logs can't tell which integrator a client was built for. The string should carry the integrator from the client options, so diagnostics show which integration a client belongs to.

RenbezaClient builds its clientManager lazily from a ClientManager2 over the action queue, and toString calls describeNamed with only the label "Client" and disposed taken from clientManager.disposed. The public Client interface now exposes clientManager as a ClientManager, and ClientOptions carries an integrator. The manager type is being renamed to ClientManagerImpl, so the lazy and the override both need to move to the new name. The override type can stay narrower than the interface's ClientManager, as long as ClientManagerImpl really implements it, which I still need to check.

For toString I want the integrator in the output. The describeNamed signature seems to change too: it now takes the object itself, the label, an array of extra parts, and the disposed flag. I pass arrayOf(clientOptions.integrator) so more parts can follow later without another signature change. I still need to confirm that every other caller of describeNamed matches the new form. Because disposed is read from clientManager, calling toString still forces the lazy manager into existence, same as before. A test should check that the string contains the integrator and shows the disposed state both before and after dispose.